After a successful payment, the order-confirmed Braze event does not seem to reach analytics: the success screen builds something for it but never launches it. The purchase result is also reported through the generic event tracker, not through the screen's Firebase analytics service like other purchase reporting. Both events should go out reliably from the success screen. The purchase event must still be sent, with null type and transaction id, when there is no order or no payment.

On the success screen, when an order is present, the seat purchase event is launched through getAnalyticsTracker(). Right after it, an AnalyticsService is constructed from the tracked order and bookingTracker and then dropped. Nothing is launched from it, so the order-confirmed event is probably never sent. I'll build an OrderConfirmedEvent from the order and bookingTracker and launch it through bookingTracker.launch(..., true), the same way as the seat tracker above it, passing its invoke the continuation. The payment result part always runs. It builds a PaymentResultEvent and passes it to EventTracker.track. The Firebase purchase event belongs on the screen's AnalyticsService, which getTicketRepository() returns. So I'll create a PurchaseTracker with that service, the type and the transactionId, and run its suspend track() through launchTracking. I prefer this to keeping EventTracker with a different event: it keeps purchase reporting on the same service the other screens use.

The main edge case is the path with no order or no payment. There, type and transactionId are both null, and PurchaseTracker currently takes non-null Strings. Its paymentMethod and transactionId have to become nullable, or that path would fail. I'll also check that the getPaymentMethodLabel lookup inside it copes with a null method. A test should confirm three things: with an order, both the seat event and the order-confirmed event are launched; the purchase event goes through launchTracking; and with no order it still fires, carrying null type and transaction id.